The topic details screen can crash when a network reply arrives after the user has left the page. The comment-list and send-comment callbacks call the view unconditionally, and the view may already be gone. Late replies should be ignored quietly instead of crashing the app.

In TopicDetailsPresenter, both async requests enqueue a SimpleCallback. In onSuccess and onFailed the callback casts getView() to TopicDetailsView and calls showComments, onCommentSent or showError on it. If the activity is destroyed while the request is still in flight, getView() probably returns null by then, because the presenter likely drops its view when it detaches. The cast succeeds on null, so the method call throws a NullPointerException. I'll wrap each view call in a null check on getView(). Cancelling the calls on detach would be cleaner, but it needs the Call objects to be kept and the base presenter to be touched. A guard at each call site is the smallest fix, and it matches what I'm applying across the other presenters.

Nothing else in these callbacks needs to run when the view is gone, so skipping the whole branch is fine. A test should detach the view, fire success and failure for both requests, and check that nothing throws. It should also check that the view methods still run while the view is attached.